Repeated attaches of the guard gift banner stack extra copies in the container. The existing clean-up never removes the old banner, and it misbehaves when a different container is passed on a later attach. The banner reference the controller keeps also does not point at the banner itself. Separately, the guard ad query started in fetchGuardAd keeps running after the view is unbound, so its result can arrive after the banner is gone. Attaching should always leave exactly one banner, and unbinding should stop any pending ad request.

In attachView the banner is created with View.inflate(context, R.layout.layout_guard_gift_banner, container). With a non-null root, that call attaches the layout to the container and returns the root, which is the container, not the inflated banner. So bannerView ends up holding the container. On the next attach, container.removeView(bannerView) asks the container to remove itself, which does nothing, and a fresh banner is inflated on top. The lookups in the apply block, such as closeBtn through findViewById(R.id.guard_ad_close), only work because they search the whole container. If the container holds an earlier banner, they probably match that one's views first.

My fix is to inflate with LayoutInflater.from(context).inflate(..., container, false). That returns the banner itself with the container's layout params, and I then call container.addView(bannerView) explicitly, so bannerView really is the banner. For removal, I take the banner's actual parent, (bannerView?.parent as? ViewGroup)?.removeView(bannerView), instead of assuming it lives in the container passed now. That covers an attach into a different container than before, and the safe cast handles a banner that already has no parent.

The second issue is fetchGuardAd. It subscribes to queryGuardAdInfo(topMicId), observing the result on the main thread, and throws away the subscription. After unbindView sets bannerView to null, a late result still runs the consumer, assigns adInfo and probably tries to update a banner that no longer exists. I'll keep the Disposable in a field and dispose it in unbindView before the event unbind. Because the query call is null-safe, the field can stay null, and the dispose call has to tolerate that. A test should check that two attaches leave the container with exactly one banner child. It should also check that moving to a new container removes the banner from the old one, and that an ad result arriving after unbindView does not reach the consumer.